The buzz screen can crash when a page switch is requested just before the user leaves it. The switch runs on a delay, so if the fragment's view is torn down during that wait, the delayed work still runs and fails on the missing view. Pending page switches and reloads should be dropped once the view is destroyed, so leaving the screen stays crash-free.

Right now changePage and changePageReload each build a fresh anonymous Handler() and post a delayed runnable that calls requireView().vpListBuzz and sets currentItem, and in the reload case also calls reloadBuzzList. Nothing keeps a reference to those handlers, so onDestroyView has no way to cancel them. If the view goes away inside the delay window, requireView() throws IllegalStateException when the runnable fires. The runnable also holds the fragment, so it outlives the view for that window.

I'll keep one Handler as a field, post both delayed switches through it, and call removeCallbacksAndMessages(null) in onDestroyView before presenter.onDestroyView. Passing null clears every pending runnable from that handler. I prefer this to swapping requireView for a nullable view check, because that would still run reloadBuzzList against a dead view, and cancelling leaves no stray work at all. Since the field is created along with the fragment, a recreated view after a back-stack return posts through the same handler again, which is fine. A test should request a page change, destroy the view before the delay passes, advance the looper, and check for no crash and no reload call.